No test today covers the caller hanging up while a one-to-one audio call is still ringing. That path should show a "Call cancelled" toast, close the call screen, stop the callee's ringing and leave the call recorded as cancelled. A regression test should lock this down.

The call flow tests cover placing calls and group video calls, but nothing covers Alice giving up before Bob answers. I want a test in CallFlowTest that does exactly that. Alice starts an audio call from chat to Bob, online with a captured message list. The test waits for CallSingleAudioActivity and for Bob's first signal, which shows his phone is ringing. Then it clears toasts and taps bt_hang_up.

The test should pin down four things. The call screen is no longer on top. The toast reads exactly "Call cancelled". Bob receives a later signal, which I look up with signal(bobGot, 4) and which probably marks the stop of ringing; that index still needs checking against how the helper numbers signals. The server's record for that call id, taken from Bob's first signal, is in state "CANCELLED". Clearing toasts before the tap keeps an earlier toast from passing the assertion. I wait on each condition instead of sleeping so the test stays stable. This is a test only, so no other file has to change.